Several composables read the current density and focus manager through the opaque holder fields tf0.h and tf0.i. This happens in the panel surface code, in clipWithTag, and in the chip, button, page-transition and space-screen code. Nothing shows what those fields are. That makes the code hard to read, and it ties the code to an unclear internal object. These reads should go through the standard, named Compose composition locals for density and focus manager. Behaviour should not change.

Right now clipWithTag computes radiusPx by consuming tf0.h, casting it to Density, and multiplying getDensity() by the radius (8 when the default bit is set). The controls panel consumes tf0.i and casts it to FocusManager. The same pair of fields appears in ChipStyles, SpaceScreenContent (the 48 threshold), ComposeHelpers2 (the 32 slide offset), and ComposeButtonsKt, which casts to FocusOwner. The casts suggest tf0.h is the density local and tf0.i the focus-manager local. Still, the name tf0 says nothing, and a comment in ComposeHelpers2 even talks about "the current tf0.h value". I plan to replace each read with CompositionLocalsKt.getLocalDensity() and CompositionLocalsKt.getLocalFocusManager(), import CompositionLocalsKt in each file, and update that comment to mention LocalDensity.

I am swapping the reference itself rather than wrapping tf0 in a helper, because the public accessors are the stable API and a helper would only hide the opaque field again. Everything around each read stays as it is: the Density and FocusManager/FocusOwner casts, the remembered slots, and the arithmetic. I still need to confirm that the locals really provide the same objects, so the casts keep succeeding. The FocusOwner cast in ComposeButtonsKt is worth a separate check. A test should pin radiusPx and the 32 and 48 pixel values under a fixed density, and confirm that focus moves still go through the same manager. Other uses of tf0 elsewhere probably need the same treatment.